The custom pager's overrides for setting the current page, and its read of the current page, use unclear single-letter names. They should be the standard setCurrentItem and getCurrentItem names, so any caller using the usual ViewPager calls gets the pager's own smooth-scroll behaviour.

Today ExtendedViewPager overrides a(int, boolean) and b(int). Both forward to super.a with the pager's own smoothScroll field and ignore the caller's flag. isFirstPage compares b() against 0. These names say nothing about what the methods do, and code elsewhere probably reaches for setCurrentItem and getCurrentItem, the names anyone familiar with ViewPager would use. So I am renaming the two overrides to setCurrentItem(int, boolean) and setCurrentItem(int), both forwarding to super.setCurrentItem(item, smoothScroll). isFirstPage will use getCurrentItem(), and the doc comment will name the overload it routes through.

I am keeping the existing behaviour of ignoring the caller's smooth argument. Other code calls the old names and has to move too. SingleTapListener's pager.b() becomes getCurrentItem(), and further call sites still need a look. A test should check that both setCurrentItem overloads honour the pager's smoothScroll value, and that isFirstPage is true only at index 0.